The restart dialog in the update manager shows its title, message and OK button text from plain strings supplied by the host app. Those texts cannot be localized through the app's normal Android string resources. Callers should be able to pass resource IDs so the dialog follows the device language.

Right now OkDialog renders resources.title, resources.message and resources.okButton directly as strings inside the AlertDialog. Whatever text the caller puts into RestartDialogResources is fixed at construction time. Apps that want translated dialogs have to resolve strings themselves before building the model. I'd rather have the model carry string resource IDs and resolve them inside the composable with stringResource. That also picks up configuration changes such as a locale switch.

I'm resolving in the composable rather than passing a Context into the model. stringResource is the idiomatic Compose approach and keeps the model free of Android context. RestartDialogResources itself has to change so those three fields become resource ints. Its defaults and every call site constructing it also need updating, probably with @StringRes annotations. A test should check that the dialog shows the resolved text for the given IDs, and that dismissing from outside still does nothing.